The hand-written GraphQL input adapters write their string fields through `Adapters.a`, a name that says nothing about what it serialises. The `tresp` field in `PurposeInputAdapter` should go through Apollo's clearly named public String adapter, so the code reads plainly. This should match how the other input adapters are being updated.

Right now `PurposeInputAdapter.toJson` writes the purpose entry through `OperationTypeAdapter.writeOperationType`. It then calls `writer.name("tresp")` and serialises `value.tresp` with `Adapters.a`. It is unclear which adapter `a` is. The other adapters use it for plain string fields and `Adapters.a(Adapters.a)` for a string list, so it is probably the String adapter. A reader can't confirm that from the name, though. Apollo's API package exposes `StringAdapter` as a top-level value. I'll use it directly: it's explicit, and it keeps `name("tresp")` followed by exactly one value write.

To get it in, I'll add a wildcard import of `com.apollographql.apollo.api.*` and drop the now-unused `Adapters` import. The same swap applies across the sibling adapters, including `IntAdapter`, `.list()` and `.present()` for the other cases. A test should serialise a `GqlRequestForMemberOperationInput` and check that `tresp` comes out as the same JSON string as before, after the purpose entry.